The chat fragment of the video conference screen binds its views and send-button click through the separate R2 resource class. That class is an extra generated-resource dependency this module should not need. The fragment should bind the interviewer name, chat list, input field and send button from the module's ordinary R class, with unchanged behaviour.

Right now VideoConferenceChatFragment imports com.telrofen.welcome_sdk.R2. It uses R2.id for the four @BindView fields (tvInterviewerName, rvChat, etChat, btnSend) and for the @OnClick on btnSend. It already imports the regular R class too. The R2 class is generated for library modules so ButterKnife annotations get compile-time constants. I want this fragment to stop depending on it, so I am switching every reference to R.id and dropping the R2 import. I keep ButterKnife itself rather than rewriting the bindings as findViewById calls, because that keeps the change small.

The catch is that R.id values must be constants for the annotations to compile. That is true when the code is built in an application module or when the build produces non-final-free ids. So the build configuration probably needs a matching change, such as removing the ButterKnife Gradle plugin that generates R2 or adjusting how the module is built. Other classes that still use R2 need the same treatment. A test, or at least a build and run, should confirm that all four views bind non-null and that tapping send still publishes the message and clears the input.